The unary dispatch function does not build against the Ktor and kotlinx.serialization versions the project now uses. Branches 12, 22 and 23 call members named `a` and `b` on `LookAheadSuspendSession` and `MapDelegatesKt`, and those members do not exist there. Branch 12 also expects an argument type the library no longer passes. Branch 3 casts to a builder type that does not match what the serialization library hands in. The file should compile and link again. Each branch should still run the same library behaviour as before, so callers keyed on these kinds see no difference.

Today `DispatchFunction.invoke` switches on `kind`. For 12 it calls `LookAheadSuspendSession.a` on a `LookAheadInput`. For 22 and 23 it calls `MapDelegatesKt.b` and `MapDelegatesKt.a` on a Boolean and a String. None of these names are part of the current Ktor API. The bodies I need are the library's own private lambda bodies: `request$lambda$0` on `LookAheadSuspendSession`, which now takes a `kotlinx.io.Source`, and `asPresenceBoolean$lambda$0` and `$lambda$1` in `MapDelegatesKt`. Because they are private and compiler-named, I cannot call them directly from Kotlin source.

I plan to route those three branches through a small helper, `KtorLambdaBodies.call(owner, methodName, arg)`, that looks up and invokes the named method on the given class. I am not copying the lambda logic into this file, because then the behaviour would quietly drift from the library's. For `MapDelegatesKt` I use `Class.forName` on the full name, which lets me drop that import. `LookAheadSuspendSession` is still imported, so `::class.java` works there. The helper has to make private methods accessible and unwrap invocation exceptions so the real cause reaches callers. I still need to check how it caches lookups.

Branch 3 should cast to `kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder`, which is probably what actually arrives. The `DescriptorBuilder.element` helper it calls has to accept that type, and I need to confirm this. Branch 20 builds its launch block from `OwnerTask` instead of `ScopedTask`. That class lives elsewhere in the project, so its constructor should keep the `(owner, null, 4)` shape. A test should check, for kinds 12, 22 and 23, that `invoke` returns what the library's own lambdas produce for a few inputs. It should also cover true and false for 22. Finally, it should check that kind 3 accepts a real class descriptor builder without a cast failure.